When a shadow is applied to a view, the view's left, right and bottom padding grow by the shadow offset, but the top padding does not. Any shadow that reaches above the content gets clipped or overlaps the content. Padding should grow by the offset on all four sides so the shadow has room everywhere.

In ShadowHelper, the view is switched to LAYER_TYPE_SOFTWARE so the paint shadow layer draws. Then setPadding adds getShadowOffset() to the left, right and bottom padding and passes getPaddingTop() through unchanged. The comment states that the top is unchanged. The ShadowDrawable takes shadowDx and shadowDy, so the shadow can be pushed or spread upward. With no extra top padding, nothing reserves that space. I'll add shadowOffset to the top as well and rewrite the comment to say every side grows. This keeps the padding symmetric, which matches how the other three sides already work. I'm not computing per-side amounts from dx and dy.

The existing behaviour where each call adds to the padding again stays as it is, and the comment still says so. Any layout that currently relies on the top padding not changing will shift down by the offset, so callers probably need a look. A test should check that after one call all four padding values have each grown by exactly the shadow offset.